When a user posts their very first status from an empty Home page, the page can stay on its empty view instead of showing the new card. Close-together events for the same status can also list its card twice. The first status should replace the empty page with exactly one card, shown as sent.

In the handler for a status event, a sendState other than 2 first looks the item up by objBoxId, with the last match winning. If nothing matches, it calls parseStatusContent and then statusAdapter.addData(0, status). The sendState 2 branch does the same: it takes the first matching index, then parses, then inserts. parseStatusContent suspends, so another event for the same status can run between the lookup and the insert. Both events then see -1 and both insert the status. Separately, the non-2 insert path never leaves the empty state. The sendState 2 path has a comment saying that an only item means the list was empty and the page switches, but the non-2 path has no such step.

I could dedupe after inserting or guard the block with a lock. The simpler fix is to parse once, before either lookup, so that the lookup and the insert run with no suspension point between them. After the non-2 insert, I call showEmpty() when data.size is 1, probably mirroring the sendState 2 path. One edge is that parsing now also happens when the item is already listed, and for the in-place states 3 and 0. I still need to check whether those in-place branches parse again. The test should start an account on an empty Home, send a first status, and then pin down that one card shows, with no waiting label and no empty text.